Each ProfileTest builds a MainActivity but never tears it down. The open activity keeps its keyboard layout listener, which then leaks into the next test's start and makes tests depend on one another. Each test should leave no live activity behind once it finishes.

Right now `activity` is a lazy delegate that builds MainActivity, runs `setup()`, and keeps only the result of `get()`. That means nothing holds the Robolectric controller, so the `@After` `logout()` can only clear `SessionStore` and cannot move the activity through pause, stop and destroy. The activity stays resumed, and its keyboard layout listener is probably still registered when the next test starts its own activity. That is the cross-test interference.

I'll store the controller as a plain `Lazy` and derive `activity` from `controller.value.get()`. Having the `Lazy` object lets `logout()` call `isInitialized()`, so tests that never touch `activity` don't build one just to destroy it. When the controller exists, I run pause, stop, destroy before clearing the user. DownloadScreensTest gets the same cleanup by collecting its controllers. A test should confirm that consecutive tests start cleanly regardless of the order they run in.